The merge-result event's accessors and constants are misleadingly named: one field reads like a progress value but says which receiver should act, and another reads like a running flag but means the merge succeeded. The names should say what they mean, with no change in behaviour, so these handlers are readable and safe to edit.

Today onMergeResultEvent acts only when getProgress() equals StatusInfo.STATUS_IDLE, and treats getRunning() true as success, then shows the interstitial if it is loaded. VideoMergeTask posts STATUS_ACTIVE for output type 161 and STATUS_IDLE for every other type, passing false in its failure paths. MyService's onMergeComplete listens for STATUS_ACTIVE and reads the merged path through getMessage. So the "progress" value is really a routing target (service or screen), the "running" flag is really success, and the message is a file path. Nothing is wrong at runtime; the names just hide what the code does.

I will rename these to target, success and path, with constants for the service and the screen, and leave the single event class and the routing by value as they are. Splitting it into two event classes would be cleaner, but it would change who receives what, and I only want clearer names. Every registered subscriber still receives every StatusInfo, so the two target values must stay distinct. The same misnaming runs through other event classes (LevelValue, SelectionFlag, VisibilityFlag, LockFlag and the permission request in MyService, plus PageCursor in LibraryVideoFragment), so I will rename those at their call sites in the same pass. The comment here also needs updating. A test should check three things: a type-161 merge reaches only the service handler, other types reach only this fragment, and success and path come through unchanged.